The rewarded-video wrapper can get stuck or report wrong readiness. If Unity calls ShowAd while a load is still running, the load's ad is dropped, so it can never become ready. isVideoReady can say an ad is ready while a load or a show is still going on. After a 4014 or 4015 show error, LoadAd stays blocked. An unlisted error during a load leaves the load hanging with no answer to Unity. Each of these should leave the wrapper in a state where Unity gets a reply and can load again.

Right now, when ShowAd finds no ready ad, it sets m_rewardVideoAD to null before sending "VideoAdFinish false". That is fine when nothing is happening. But if a load is under way, nulling the ad throws away the very object whose cache callback is about to arrive, so the ad is not there when it caches. I keep the reference whenever m_onLoading is set and still send the failed finish. isVideoReady has a related fault. It refuses only when m_onLoading and m_onShowing are both true, so either state on its own lets it report ready. The check has to refuse when either flag is set.

Then there is the error handler. By the comment on onADClose, LoadAd is blocked until the showing flag clears. Codes 4014 and 4015 report a failed finish to Unity but never clear m_onShowing, so after one of those show errors nothing can load until a close that may never come. Clearing m_onShowing there lets LoadAd run again. That matches how the test treats 5003. The default branch only logs. If a load is under way, a code not in the list leaves m_onLoading set forever, and Unity never hears back. I could list more codes, but any failure of a running load should end it. So in the default branch, when m_onLoading is set, I clear it, drop the ad and send "VideoAdLoad false". When no load is running, an unlisted code stays log-only. I update the onError and onADClose doc comments to say this.

The tests should pin down four things. ShowAd during a load answers a failed finish and still lets the load succeed, so isVideoReady ends up true. A 4014 while showing, like 5003, allows a fresh LoadAd to report success. An unlisted code with no load running sends nothing. The same code during a load sends "VideoAdLoad false".